Our EventBus calls use short, unclear method names such as b(), d, a and f, so it is hard to tell which call registers, unregisters, checks registration or posts. Every screen should use the standard readable EventBus calls, with no change in behaviour.

In this fragment, the lazy create registers the subscriber right after setupRecycler, so a RefreshEvent cannot reach a null refreshHelper. onLazyDestroy unregisters only when the registration check passes. Each loaded page that does not show the empty tip posts textAdEvent. All of this goes through EventBus.b() with one-letter methods. b is overloaded: b() returns the bus and b(event) posts to it. In other screens, c(event) posts a sticky event. Anyone reading this has to remember that d means register, a means isRegistered and f means unregister.

I am mapping each call to its usual name: getDefault, register, isRegistered, unregister, post and postSticky. I am not adding a wrapper helper, because the library names are already clear. The order of calls and the isRegistered guard stay exactly as they are, so behaviour should not change. The other fragments and the Kotlin activity need the same update, or the project will mix both styles. Tests should check that a RefreshEvent arrives after lazy create, that destroy without create does not throw, and that each page not showing the empty tip still posts its event.